In the partner ranking list, rows sometimes show the wrong thing after scrolling: a medal row can keep a number from an earlier row, and a numbered row can keep a medal from an earlier row. Every row should show only what matches its own rank.

The row-binding code in MoreRankPartnerActivity switches on partnerRowsBean.ranking. For ranks 1 to 3 it sets a medal with setCompoundDrawablesRelativeWithIntrinsicBounds and leaves the text of tvRankNum as it is. For any other rank it writes the number and, by the old comment, probably never clears the drawable. Since list views recycle their row views, whatever the previous bind left behind stays there. A reused view can show a medal next to the number, or a top-three row can show an old number.

I want to reset the view to a clean state before the switch: set empty text and clear all compound drawables. Each branch then only adds what it needs. I prefer this to clearing in every case branch, because a later branch can't forget to do it. I'll also update the comment. A test should bind a rank-1 row and then a rank-5 row into the same view and check that the text and the drawables are correct each time.